The file-system delete operation carries an awkward name, `delete2`, which suggests a second or temporary variant. It makes every caller in the paste service harder to read and invites confusion about whether some other delete should be used instead. We want the delete operation on file sources to be called simply `delete`. Every call site should use that name, and each call should keep the same arguments and the same behaviour during copy, move, cancel and replace. Readers of the paste flow should no longer have to wonder what the "2" means.

The paste service calls `delete2` on a file system in several places. One is the recursive removal helper that returns `i + 1`. Another is the traversal path that removes the source when `session.moving` is set. The rest are in the write path: removing the partial target on cancel, removing an empty local copy before throwing the partial-move `ESException`, deleting the source once `written.exists3()` holds during a move, and deleting a replaced entry before renaming the written file onto its name. Each call passes three boolean flags, and their meaning is unclear from the names alone. The need is purely one of naming: `delete2` reads like a leftover variant.

I am renaming the method on the file-source type and updating each caller. I keep every boolean argument exactly as it is, because the flag combinations differ per site. They are (false, true, false), (true, false, false) and (true, true, true), and changing any of them could alter whether the source survives a failed write. One thing still needs a look before renaming: whether the file-source class or its subclasses already have a `delete` with the same parameter list. A clash there would collide with or silently override existing behaviour. I also need to find the other implementers and callers outside this class, since the declaration and its overrides must be renamed together.

No behaviour changes, so the test focus is regression. A move should still delete the source only after the target exists. A cancel should remove the partial target. A zero-byte local result with a non-empty source should keep the source and raise the partial-move error. A replace should delete the matching old entry and rename the new file onto its name.